The banner ad code in this activity calls methods whose one-letter names (banner.a(...), p.a().a(banner)) say nothing about what they do. Make the banner's setup, registration and pause/resume on resume and stop read clearly, while behaving as it does now.

Right now onCreate hands the banner an info object built from "免费获取金币" through banner.a(...). It then registers the banner through cn.solratra.show.common.p.a().a(banner). onResume and onStop call banner.a(false) and banner.a(true) behind a null check. Nobody can tell from these calls what they mean. The ad package now offers named calls: ShowView.setAdInfo with a cn.solratra.show.bean.AdInfo, ShowManager.getInstance().addShowView, and ShowView.setPaused. So I switch to those rather than wrapping the cryptic calls in local helpers. The calls stay at the same points in the lifecycle, and the null checks stay.

HistoryActivity uses the same pattern and gets the same edit. Other screens with a banner probably need a look too. A test should check four things. With no ads loaded, the banner shows the AdInfo title. Registration shows any type 2 banner ads already loaded. After onResume the ads take turns every five seconds. After onStop the turning stops.